In the playlist expansion code of Audio271952_PlaylistManager, the array of track file entries read from resources is stored in a local named `resources`. It sits next to a local `res` that holds the Resources object, which makes the expansion block confusing to read. The array should get a name that says it holds file entries, with behaviour unchanged.

During expansion, the code gets a `res` Resources object and reads four string arrays from it: titles, descriptions, track types, and the one from `filesResId`. That last array is stored as `resources`, while its siblings are named after their contents. With `res` declared just above, anyone reading `addTracks(resources, titles, descriptions, trackTypes)` could easily take it for the Resources object rather than the list of file entries. Renaming it to `files` matches `filesResId`, the parallel arrays, and the `files` name used in the Audio272191 manager's expansion code.

This is a rename of a local variable only. The declaration and its single use in the `addTracks` call both change, and nothing else refers to it. No logic, argument order or return value changes. The other playlist managers get their own local renames separately and need nothing from this file. No new test is needed. An existing expansion test should still pass, since the built playlist is the same.